The hand-written Hilt base classes call helper methods on UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. Those calls need to match the names the Hilt runtime actually exposes, so that the activities and fragments compile and inject consistently. Right now the same helpers are called by different names across classes.

ReportUserHiltActivity currently injects itself through UnsafeCasts.cast(this) and builds its default factory with DefaultViewModelFactories.forActivity. The sibling fragment base classes are just as mixed: one uses wrap, another fragmentFactory, and for the context check one uses isValid and the other isDisabled. These spellings probably don't line up with the Hilt runtime API, whose entry points are unsafeCast, getActivityFactory, getFragmentFactory and isFragmentGetContextFixDisabled. I'll switch every call site to those names rather than add local shims or wrappers, because shims would only hide the mismatch.

In this activity the behaviour stays the same: the injected guard still runs onReportUser once, and the factory still wraps super.getDefaultViewModelProviderFactory(). I still need to check the other Hilt base classes for leftover old names. The test that matters is that the project builds and that a ViewModel obtained in this activity comes from the Hilt factory, with injection happening exactly once.